The update helper class is hard to read and maintain. It uses magic numbers where framework constants exist: the toast duration 0, the PendingIntent flag 0x08000000, and the notification flag 0x10. It uses raw strings for the notification service name and the view action. It spells out fully qualified download-library class names inline, has stray double semicolons, and declares throwaway locals. Clean it up so the intent of each call is obvious. Behaviour must stay exactly the same: same toasts, same notifications, same download and install flow.

The helper checks for an update, starts a download through the download library's DownloadManager, and reacts to handler messages. On finish it calls the callback, installs the apk, and posts notifications. Functionally it works. The problem is readability. Toasts pass a bare 0 for duration. PendingIntents use 0x08000000. The finished notification ORs in 0x10. getSystemService receives the literal "notification", and the install Intent is built from "android.intent.action.VIEW". A reader has to know the framework values by heart to tell what any of this does.

My approach is to swap each literal for the named constant with the same value, so nothing changes at runtime. Toast.LENGTH_SHORT is 0. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000. Notification.FLAG_AUTO_CANCEL is 0x10. Context.NOTIFICATION_SERVICE is "notification". Intent.ACTION_VIEW is "android.intent.action.VIEW". These are compile-time constants, so the bytecode ends up equivalent. That is exactly the guarantee I want from a cleanup.

The fully qualified references to com.qoocc.download_library.core.DownloadManager and com.qoocc.download_library.entity.DownloadTask appear in the field, both constructions, and both handler casts. I'll import both classes and use the short names. Before importing DownloadManager I checked whether the name collides with android.app.DownloadManager. The file imports android.app classes such as Notification, NotificationManager and PendingIntent, but none of them is DownloadManager, so an explicit single-type import of the library class resolves cleanly. Likewise, the inline android.app.Notification in showFinishedNotification can become plain Notification. That type is already imported, since the static field uses it. The local variable in that method shadows the static notification field, and I'll keep that as it is so behaviour stays the same.

A few small simplifications come along. availableStorage() declares a local initialised to 0 and then overwrites it, so I can return the expression directly. In the download-finished branch, a boolean success is always true and only passed on, so I'll pass true inline; the callback receives the same argument. The double semicolons after serviceIntent, savePath and handler go as well. I'm deliberately not touching the deprecated APIs here: setLatestEventInfo, the Notification constructor, getBlockSize and getAvailableBlocks. Moving to Notification.Builder or the long-returning StatFs methods would change minimum-SDK assumptions and possibly behaviour, and that belongs in a separate change. The same goes for the storage threshold of 10 and the message codes like 52 in the handler switch.

Edge cases are limited because the semantics don't move. The one risk is picking a constant whose value differs from the literal. Each mapping above is a documented framework value, so the risk is just a typo. The shadowing of the static notification field inside showFinishedNotification also stays exactly as before.

This is a pure refactor, so there is little new behaviour to test. A useful check would drive the handler with a finished message carrying a DownloadTask. It should assert that the callback gets onDownloadFinished(true, "success", path) and that installation is attempted with that path. A second check would assert that the finished notification has the auto-cancel flag set and a view intent with the package-archive MIME type. Otherwise, a clean compile plus one manual update run should be enough to confirm nothing shifted.